The portfolio home-screen widget goes blank whenever a refresh fails, for example with no network or an error response. It should keep showing the last successfully loaded quotes until fresh data actually arrives, instead of wiping the list before the fetch.

In onDataSetChanged, items is replaced with an empty ArrayList before the call to ApiClient.fetchSubscriptions. If the call throws, the catch prints the stack trace and items is left empty. If the response body is null, items is also left empty. In both cases getCount probably reports zero and the widget clears. The fix is to build the filtered list in a local list and assign it to items only once the body has been read. I prefer this to restoring a saved copy inside the catch, because that would miss the null-body path.

The loop still drops entries whose getQuote is null, so getViewAt can dereference getQuote without a check. A successful response with zero subscriptions should still empty the widget, and it does, because the local list is assigned whenever the body is non-null. One thing still needs a look: the initial value of items before the first load. If it can be null, getCount would fail when the first fetch fails. A test should cover three cases: after one good load, a throwing fetch keeps the previous items; a null body keeps them too; an empty body clears them.